The chapter reader misbehaves in four ways. The next-chapter arrow stops at the end of each book instead of moving on to the next one. A verse's menu can show comment or note text that belongs to a different verse. Read-aloud loses count of where it is in a chapter, so it can stop early or reset its icon at the wrong moment. Rotating the screen can leave the reader with a closed chapter cursor. All four should just work.

For chapter navigation, the next arrow depends on `bookTotal`, and as far as I can tell nothing ever sets it, so it stays 0. That is why navigation treats every book as the last one. I could write the value into preferences, but nothing else seems to need it. It is simpler to count the rows from `bibleDb.getBooks(1, Integer.MAX_VALUE)` once, only while `bookTotal` is 0, and close that cursor straight away. For the rows, the binding code reads comment and note text from a recycled holder without first clearing `commentTextView` and `noteTextView`. The verse menu then reads whatever the previous verse left there. Setting both to empty at the top of the binding fixes that, as long as the later code fills them again when this verse really has a comment or a note.

Read-aloud is subtler. The done callback increments `ttsPosition` for every utterance whose id is not "Verse" until the position reaches `ttsCursorCount`. The "Header" and "Silence" utterances therefore count as verses, and the position reaches `ttsCursorCount` too soon. I will return early for "Header", and also for "Silence" while `ttsPosition != ttsCursorCount`. The pause after the last verse falls through to the reset branch, which ends the chapter and restores the icon. The single-verse "Verse" path is unchanged.

On destroy, the code closes `currentCursor` after `swapCursor(null)`. During a configuration change, though, the kept loader passes that same cursor to the new activity. I will skip the close when `isChangingConfigurations()` is true. Tests should pin down four things: the next arrow crosses from the end of one book into the next, a verse menu on a recycled row shows no stale comment, read-aloud resets only after the final pause, and after a recreate the rows still show verses.